When someone opens the search filter screen and confirms without moving the distance slider, no usable distance comes back. The slider already sits at its first stop and the 1 km label should look selected. The result should then carry a distance of 1 km, so that an untouched filter still searches by the distance the screen shows.

In c_search_filter_activity the distance is probably recorded only when the slider's change listener fires. If the user taps the confirm button (tabtopright) without touching the slider, the result intent probably carries no "distance" extra, or some default that doesn't match the first stop. The distanceOne label may not be highlighted either. I plan to set up the initial state to match the first stop when the screen opens: the distance value becomes 1 and distanceOne gets the highlight colour #FF0066. Mapping "no value" to 1 at confirm time would be a narrower fix, but it leaves the label and the stored value able to disagree, so I prefer fixing the starting state.

The test opens the filter through FoodTab, clicks tabtopright straight away, and checks that getIntExtra("distance", -1) returns 1. Using -1 as the default catches a missing extra. It also checks distanceOne's current text colour, so the value and the display are pinned together. Other stops and slider moves should keep working as they do now, but I still need to look at those paths.